The class that holds a parsed recurring-transfer reply is named RecurringTransferRequest2. That name suggests an outgoing request, and the "2" suffix says nothing about its role. Readers of the status-only handler and its subclasses are misled. The class should be renamed so its name says it carries the response.

Today StatusOnlyResponseHandler reports RecurringTransferRequest2 from getResponseType. It reads the reply text through a MessageFormat2 over ResultField and builds a RecurringTransferRequest2 instance. It then fills that instance's request UUID from RQUID and its status from RESULT_CODE through StatusConverter. The object is really the parsed reply, an AbstractStatusData carrying a StandingOrder beneficiary, but its name reads like a second request variant. I'm renaming the class to RecurringTransferResponse rather than adding a new response type beside it. A new type would leave two near-identical classes and force callers to choose between them.

Renaming the type touches every reference. This handler's return type and instantiation change. RecurringTransferChangeRequest extends the class, so its superclass and its Javadoc mention change too. Other references across the project, including reflection or configuration that names the class, probably exist and still need a look. A test should confirm that getResponseType returns the renamed class and that a parsed reply populates the request UUID and status as before.